The free-time fill bottom sheet for the calendar still uses a setup hook with an opaque single-letter name, `n()`, and looks up its views through `R.ViewIds`. The other popups are moving to the standard popup lifecycle name and to `R.id`, so this one no longer matches them. It should override the popup library's `onCreate()` hook and resolve the gap list, task list, recommendation views and confirm button through the normal `R.id` constants. The visible behaviour of the sheet should stay exactly as it is, so the popup keeps building correctly and reads like its siblings.

Right now `CalendarFillFreeTimeBottomPop` does all of its setup in a `public final void n()` override. It wires the gaps RecyclerView with a LinearLayoutManager and `ItemAdapter(9)`. It wires the tasks RecyclerView with a FlexboxLayoutManager configured through `UiHelper.applyFlexSettings`. When `recommendTasks` is non-null and non-empty, it shows the recommendation divider, the title and the list. Finally it attaches `ClickHandler` to the confirm button. Every one of those lookups goes through `R.ViewIds.*`.

`ContactBottomPop` and `CalendarDaySchedulePop` are also BottomPopupView subclasses, and they are getting the same treatment: `n()` becomes `onCreate()` and `R.ViewIds` becomes `R.id`. `CalendarRolePop` also moves its lookups to `R.id`, and `BillSaveMoneyAddPop` moves its lookups from `f()` to `findViewById`. If this class keeps the old names, it falls out of step with its siblings. Whether it would also stop compiling depends on how `BottomPopupView` declares the hook and on whether `R.ViewIds` survives the wider change. I still need to check both before assuming the old form would break.

The fix here is a straight rename. The override becomes `onCreate()` and stays `final`. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier names: rv_gaps, rv_tasks, divider_recommend, tv_recommend_title, rv_recommend_tasks and tv_confirm. I'm not going to reorder the setup or move the recommendation section behind some other visibility rule, because the comment says a null or empty list leaves the layout's own visibility in charge, and that is the behaviour to keep. Each `R.id` name must exist in this popup's layout. I still need to check that against the layout file, since a missing id would make `findViewById` return null and crash.

Elsewhere, any code that called `n()` directly needs a look, and the rest of the `BottomPopupView` subclasses should be checked for leftover `n()` overrides. For testing, opening the sheet with a non-empty recommendation list should show all three recommendation views. Opening it with a null or empty list should leave them as the layout defines them. Tapping confirm should reach `ClickHandler` with mode 1 and the three adapters.